The preferences helper exposes accessors with stray numeric suffixes: getString3/putString3, getBoolean2/putBoolean2, getInt2/putInt2, remove2. They behave like plain SharedPreferences calls, but the numbers carry no meaning, so every caller has to remember which digit goes with which type. The helper should offer conventionally named accessors (getString, putString, getBoolean, putBoolean, getInt, putInt, remove), and every call site should use them. The stored keys and the values read and written must stay exactly the same, so that persisted state such as the deferred deep link markers keeps working across upgrades.

The deferred deep link fetcher reads "key.firebase_def_deeplink" and "key.branch_def_deeplink" through prefs.getString3 with a null default, and treats null as "not fetched yet". It writes the result back through putString3. For Firebase it also stores an empty string when there is no link, so it never fetches again. Nothing about that logic is wrong. The only problem is the odd suffixed names on AppPreferences, which are unclear and inconsistent across types.

I'm renaming the AppPreferences methods to plain names instead of adding aliases next to the old ones. Two names for the same operation would keep the confusion alive. Because the old names go away, every caller has to move in the same change or the build breaks. That includes this fetcher, MainActivity's startup-activity lookup, NewsApplication's login token read, DebugTrigger, CommentEditorActivity, MainDrawerFragment, and the tests that call getString3/putString3 directly. Inside AppPreferences itself, getObject, putObject, getUid, getDid, setDid, getUniqueId and getAdvertiserId also call the suffixed methods, so they switch over too. While I'm there I'll rename KEY_UID2 to KEY_UNIQUE_ID, but its value "key.unique_id" stays the same. The one thing I must not touch is the key strings or the null/empty defaults. Changing either would silently re-trigger deferred deep link fetching or lose stored ids for existing installs.

Other files I haven't checked yet may still call the suffixed names, so I'll search the whole project for getString3, putString3, remove2 and the *2 boolean/int variants before finishing. For tests, the existing MainActivityTest and WebViewActivityTest should pass unchanged apart from the method names. A useful extra check is that a value written through putString under "key.firebase_def_deeplink" reads back through getString. It should also confirm that an absent key still returns null, so the fetch-once behaviour holds.